The error-panel helpers on the base activity and fragment have names that contradict what they do. `hideLoading3` actually shows the error panel, `showEmpty` triggers a reload, and `showLoading3` shows the relogin state. Rename them so that call sites read correctly and nobody misuses them.

Each wrapper in BaseActivity and BaseFragment forwards to a single errorHelper method. `hideLoading3`/`hideLoading` call `errorHelper.showError()`. `showLoading3`/`showLoading` call `showReloginState()`. `showError`/`showError2` call `showReloadState()`, and `showEmpty` calls `triggerReload()`. So in onLoadFailed "hide loading" really puts up the error panel. On a login event, "showError then showEmpty" really sets the reload state and then triggers the reload. I'll name the wrappers after what they call: showErrorPanel, showReloginState, showReloadState and triggerReload. The activity and fragment versions then share one vocabulary instead of numbered variants.

Behaviour should not change at all. Every caller has to move to the new names, and that includes CouponActivity, whose onLoadFailed uses the reload state rather than the error panel. That choice stays as it is. Other subclasses and fragments beyond these probably call the old names too, so I'll search the project for each old name. Some comments, like PayActivity's "shows the error view and then the empty view", now describe things wrongly and are worth correcting. A test should check that each renamed wrapper still calls the same errorHelper method, and that the null-helper guard still holds.